The comment on kind 28 in DispatchRunnable's switch says nothing shows what the handler-and-callback holder's runnable runs. That reads like an unexplained gap, but the case really does nothing. The comment should state that plainly so readers don't go hunting for missing behaviour.

In run(), case 28 is just a break: for the runnable of a handler-and-callback holder (app.core.TaggedHolder 8), nothing happens and control leaves the switch. The comment above it says "nothing shows what it runs." That frames the empty case as unknown rather than as settled behaviour. It invites someone to add guesses or treat the case as a placeholder. Since the code is exactly a break, the honest description is that this runnable runs nothing. I'm only changing the comment wording and leaving the code alone, because the behaviour is already what it should be.

Comments of the same kind elsewhere are being reworded to state plainly what their kinds do, such as TaskContinuation's kind 21 and CoroutineBlock's kind 16. This keeps the descriptions in step with them. The default branch, which treats the payload as a Worker, stays untouched. Kind 28 must keep its own case so it never falls through to that branch. A test could pin this down: dispatching kind 28 with any payload should return without touching the payload or throwing.